In the saved items list, a saved post with no photos or videos does not get a clean image. Its row shows nothing, or an old image left over from whatever that reused row showed before. It should show the usual event-banner placeholder so rows never show the wrong picture.

When binding a row, the adapter picks an image three ways. An item with an empty `newsFeedId` is an event and loads `item.banner`. A post with a non-empty `photosVideos` loads the display path of the first entry. A post with no media falls through and nothing touches `h.binding.photo`. Because the holder is recycled, the image view keeps whatever it last showed. A load started for the previous item may also still land there, depending on how `ViewUtils.loadImageWithoutTransition` and the loader behind it handle requests.

I'll add a final branch that calls the same helper with a null source and the same `ic_placeholder_event_banner` placeholder and error drawables. Setting the resource directly on the image view would be simpler, but it probably wouldn't cancel a pending request through the image loader. Going through the helper keeps every branch consistent. I still need to check that the helper accepts a null path and falls back to the placeholder rather than throwing. I'll also update the comment, which says a post with no media loads nothing. A test should bind a holder to a post with media, then rebind it to a post with an empty list, and check that the placeholder shows.